The column-count loop in ColumnGridLayoutManager keeps the previous column's width difference in a variable called "p", which says nothing about what it holds. Together with similar placeholder names elsewhere in the gallery code, this makes the early-exit logic harder to follow. It should be readable at a glance, with no change in behaviour.

The span calculation scans column counts starting from the base spanCount. For each count it computes how far the actual column width is from the ideal width, and it tracks the smallest difference in min along with its newSpanCount. If a difference is not a new minimum but is larger than the previous one, the scan returns early, because the comment says the difference falls and then rises. That previous value lives in p, seeded with Integer.MAX_VALUE and reassigned at the bottom of each iteration. The name hides the one piece of state the comment's reasoning depends on, so I'm renaming it to previousDiff.

This is a pure rename. The seed, the strict comparisons, the update order and the return values all stay as they are, so the worked example in the comment still holds. Three columns are off by 100 and four by 175, and 3 is kept. A test only needs to pin down that example and check that the chosen span count is unchanged. Alongside this, the gallery activities swap arg1, arg2, imgURI, oUri, dstUri and newsUri for descriptive names, with no change in logic.